The single-argument XProgressDialog constructor duplicates the whole setup of the themed constructor: inflating the layout, background, message view, progress bar and drawable builder. The two copies can drift apart. The default-theme dialog should behave exactly like the themed one, with the setup kept in one place.

Right now XProgressDialog(Context) calls super(context) and then repeats the setup by hand. It inflates R.layout.xprogressdialog, sets the rgb(240,240,240) background, calls setContentView, looks up id_tv_loadingmsg and id_progressbar, and builds a CircularProgressDrawable.Builder from the theme color in ThemeUtils and AppSetting. The comment says this is "same setup as the themed constructor". So any fix made to one constructor has to be copied by hand into the other, and that is easy to miss.

I'll have the one-argument constructor delegate with this(context, 0). Theme 0 is what Dialog(Context) uses to pick the default dialog theme, so behaviour should not change, provided the themed constructor passes theme on to super(context, theme). I still need to confirm that and check that its body matches the removed setup. A test should open the dialog through both constructors and check that the message view, progress bar and drawable color come out the same.